Screen-size helpers are currently called through `DisplayUtil2` in this image viewer and in many other screens and adapters. We want all of these callers to use the single `DisplayUtil` helper so display measurements come from one place and the duplicate helper can be dropped.

In `MediaSelectImageActivity`, the `ImagePagerAdapter` constructor sets its decode bound, `maxSize`, to 80% of `DisplayUtil2.getScreenWidth` on the application context. The class also imports `DisplayUtil2`. The same pattern appears in the topic detail screen, the video player, the chat adapter, the timeline holders, the user home card and the list adapter. All of them call `getScreenWidth`, `getScreenHeight` or `dipToPx` on `DisplayUtil2`. Keeping two helpers with the same methods invites drift, so I'm moving every caller over to `DisplayUtil`.

The edit in this file is small. I swap the import and the single call. The 0.8f factor and the image options stay as they are. This only works if `DisplayUtil` offers `getScreenWidth`, `getScreenHeight` and `dipToPx` with the same signatures and results, and I still need to check that. I also need to search for any remaining `DisplayUtil2` references, including fully qualified ones like those in the video player, before the class can go. A test should confirm that `maxSize` is still 80% of the screen width, for example 864 on a 1080 px screen.